When the LED GPIO pins are missing from the device settings at first use, the LED controller still gets created, and every later call fails in an unclear way instead of with a SensorException. The controller also stays broken after the pins become available. Callers should get a SensorException for an LED that cannot be reached, and a later getInstance should open the pins again.

Right now turnOn, turnOff and isLEDOn in LEDControlUsingGPIOPin use the pin fields directly. If opening failed, those fields are probably still null, so the calls most likely end in a NullPointerException rather than the SensorException their signatures promise. The singleton in LEDControl also keeps handing out this half-built object, so the LEDs stay unreachable even once the device settings are restored.

I plan to add a small private check that every public method runs first, inside its try. The check tests mGPIOPinLED4. I am assuming the pins are opened in order and LED4 is last, so a null there means opening failed somewhere; that assumption still needs confirming. The check clears mInstance and throws an IOException, which the existing catch probably turns into a SensorException. Clearing mInstance means widening its access in LEDControl from private to package level. I prefer this lazy retry over throwing from the constructor, because construction stays non-failing, as it already is in the port variant, and it matches how RelayControl and ADC are being handled. The test should remove the LED pin settings, expect a SensorException from LEDControl.getInstance().turnOff, then restore the settings and check that turnOn followed by isLEDOn reports the LED as on.